When the saved locations are replaced by a freshly merged list, the selected location can silently change to a different place, because the selection is tracked by list position and the merge can reorder the list. The selection should stay on the same location, and fall back only when that location no longer exists.

Today replaceLocations merges the incoming locations with the existing ones. It keeps existing ids, adds the new ones, and then calls clampSelection, because the list may have shrunk below selectedIndex. The selection is only an index. After the merge that index can point at whatever location now sits in that slot, not the one the user had chosen. Clamping only keeps the index within range; it never keeps it on the right location.

My fix is to capture getSelected() before the merge. Afterwards I set selectedIndex to that location's indexOf in getAllLocations(), and I still call clampSelection. If the location is gone, indexOf gives -1 and clamping handles the fallback. indexOf depends on WDTLocation equality, so I need to check what equals does for a location that is re-created during the merge, especially an unsynced one with an empty id. A test should select a location that is not first, replace the list so that it moves, and assert that getSelected still returns the same place. It should also drop the selected location and check that the selection stays in bounds.